The binding class for the bank card screen documents its teardown as a(), a name that says nothing and does not match the Unbinder contract it implements. Callers and readers should see the teardown as unbind(), with comments that agree, so that releasing views is clear.

The class comment says a() undoes exactly what the constructor set. The comment above the listview lookup says the view is kept in listViewSource so a() can detach the item-click listener. The class implements Unbinder, whose teardown method is unbind(), so the meaning of a() is unclear. I am naming the teardown unbind(). A leftover method with an opaque name would keep two entry points, and it probably would not satisfy the interface.

Both comments have to say unbind(), or they describe a method that no longer exists. Wherever the activity calls the old name also needs a look and an update. That is probably in other binding classes too. A test should bind the activity, call unbind(), and check two things: the listview's item-click listener is detached, and the bound fields such as mListView and mScrollView are cleared, as the class comment promises.